Several Robolectric test classes each carry their own private copy of the same view-walking helper, which gathers the text of every TextView under a view. The copies can drift apart. The tests should share one definition so that a fix or a behaviour change happens in a single place.

DownlineActionsTest has a private static collect(View, StringBuilder). It appends each TextView's text followed by a space, and it recurses into ViewGroup children. The screen-text helper calls it on the activity's decor view. DepositTest has an identical copy. Other test classes duplicate similar click, find and waitStatus helpers, and their variants already differ. LinksTest's find, for example, also checks isShown(). TestApp already holds the shared helpers, so I'm moving collect there as a public static method with the same body.

In this class I only need to delete the private method and add a static import of TestApp.collect. The call site stays the same. The TestApp version must keep the exact behaviour: TextViews only, a trailing space after each one, and no recursion into TextView subclasses that are ViewGroups. Otherwise the downline assertions that rely on text matching could shift. DepositTest needs the same import-and-delete edit. I'll also check whether the View and TextView imports here are still used once the method is gone. Running the existing tests unchanged is the check that the behaviour held.